The card content lambdas cast their receiver to a project-local column receiver type (layout.ColumnReceiver), while the ElevatedCard and other column slots pass Compose's standard column scope. The content should accept the standard scope so these bodies work with what the card actually hands them.

Right now SettingsCardContent.invoke takes its untyped receiver and casts it to layout.ColumnReceiver before the null check against "$this$ElevatedCard". The receiver comes from an ElevatedCard content slot, and the call site in ComposeSupport is moving to hand over androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE. That object probably isn't a ColumnReceiver, so the old cast would likely fail at runtime. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and to swap the import to match. The rest of the lambda keeps working with the composer and the changed flags as before.

I could make the local receiver type extend ColumnScope. Switching each consumer to the real interface is cleaner, though, and it matches what I'm doing in ElevatedSettingsCard, AudioCard, VaultCardContent, GuideCardContent, SearchBarContent and SettingsSheetLambda. Other users of ColumnReceiver still need a look. A test should render the card and check that the body runs without a ClassCastException.